Several registry-sale screens have renamed their parameters. The registry-sale navigation route still passes arguments under the old names, so it no longer matches those screens and the feature fails to build. The route should call each screen with its current parameter names, and the route's own parameters should say what the main screen actually provides: the internet state, whether the open-register action is visible, and the callback that launches it. Behavior must not change: same navigation, same back-stack results, same open-register flow. The feature has to build again without changing how sales, carts or customer selection work.

Right now `registrySaleRoute` takes `internet`, `compact`, `cashRegisterClosed` and `onClickOpenCashRegister` and builds several destinations. The main destination hands these to `RegistrySaleScreen` as `internet`, `registrySaleCompact`, `onClickCustomers`, `onClickKeypadSetup` and `onClickKeypadSetupParent`. The saved-carts destination gives `ShoppingCartSavedScreen` `onBackCancel` and `onBackSelect`. The customers destination gives `CustomersShoppingCartScreen` `internet`, `onBackCancel` and `onBackSelect`. The customers destination writes `idCustomer` into the saved state of the registry-sale back-stack entry. The saved-carts destination writes `idShoppingCart` into the previous entry's saved state and then pops.

The problem is naming. The screens now expect `compact`, `onClickCustomer`, `onClickKeypadProductSetup` and `onClickShoppingCartProductSetup` on the sale screen. They expect `onClickNavigation` and `onClickSelect` on the saved-carts screen, and `expanded`, `onClickNavigation` and `onChooseCustomer` on the customers screen. Since the route uses named arguments, every stale name is a compile error. I only rename the arguments here. The lambdas, including the navigate calls with `launchSingleTop`/`restoreState` and the savedStateHandle writes, stay exactly as they are.

For the route's own signature I want names that match what the main screen passes. It passes `!cashRegisterOpen` as a visibility flag and a launcher lambda, so the names become `internetState`, `openCashRegisterVisible` and `openCashRegisterLaunch`. I could rename every use inside the body, but the body has careful comments about `cashRegisterClosed` being captured when the graph is built. Instead I bind short locals at the top: `internet`, `cashRegisterClosed` and `onClickOpenCashRegister`. That keeps the body and its comments accurate and the edit small.

The caller needs attention. `MainActivityNavHost` calls `registrySaleRoute` with named arguments, so those names must match the new parameter names exactly. That call site still needs a look before this builds. On the customers screen, the internet flag now goes into a parameter called `expanded`. The name doesn't obviously fit, so I should check what that screen does with it rather than assume it means connectivity. The capture problem is unchanged: the register flag is still read when the graph is built, as the existing comment says. So it is still the caller's job to rebuild the graph when the register opens.

A test should check the routes still work end to end. Choosing a customer should deliver `idCustomer` exactly once to the sale screen, and choosing a saved cart should put `idShoppingCart` on the previous entry. Both keypad setup callbacks should navigate to `KeypadSetup` with the right ids. The open-register action should show only while the register is closed, and it should invoke the passed launcher.